The action that opens the company technologies screen from the company profile does not implement the navigation library's NavDirections interface. It implements an unclearly named interface with opaque methods a() and b(), and compares fields through an unclear helper. Sibling actions such as the awards and benefits actions already use NavDirections. This one should behave the same way: pass its title, technologies and profile id as arguments, report its action id, and compare equal on the same fields. That way callers can hand it to the navigation API like the others.

Today the class implements j1.c0_2. It builds the argument Bundle in a() and returns R.id.action_companyProfile_to_companyTechnologies from b(). Its equals runs each field through fb.p_2.d. None of those names say what they are. CompanyAwardsAction and CompanyBenefitsAction already implement androidx.navigation.NavDirections. That leaves this class as the odd one out. Code that expects NavDirections probably can't take it without some adapter, so it should match its siblings.

I'll make it implement NavDirections and rename a() to getArguments() and b() to getActionId(), both marked @Override. That way the compiler confirms the signatures really satisfy the interface rather than sitting beside it. The bodies stay the same: getArguments() keeps building the Bundle with the "title" key and the other existing keys, and getActionId() returns the same resource id. The Bundle comment warns that renaming a key changes what the destination receives, so I leave the keys alone. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is what the awards and benefits actions now use. It is null-aware and falls back to equals, so the Technologies[] field is compared by reference, not element by element. Whether fb.p_2.d behaved the same way still needs a look before I call this purely a rename. The locations and recent-jobs actions need the same treatment, and anything that called a() or b() directly has to switch to the new names.

A test should check that getActionId() returns the technologies action id. It should also check that getArguments() holds the title under "title" and the other arguments under their existing keys. For equals, two instances built from the same title, profile id and array instance should be equal, and a different title should make them unequal.